The result-screen binding exposes each of two views under two names: viewContainer is the same object as viewResultMain, and layoutImages is the same as viewResultPhoto. The duplicate names confuse readers and hide which layout element is actually being sized. The binding should expose each view once, under its layout id name.

FragmentToolEffectResultBinding declares viewContainer and layoutImages as extra public final fields. The constructor fills them straight from the viewResultMain and viewResultPhoto arguments, so they are pure aliases. The only reason for them is that LayoutAndLoadAction reads viewContainer.height and sets width and height on layoutImages.layoutParams. The Javadoc on the aliases already has to explain which real view each one means, and that is the smell. Instead of keeping the aliases or adding more comments, I'll drop both fields and their constructor assignments. The binding then only holds names that match the layout ids.

Every caller has to move to the real names. LayoutAndLoadAction should read viewResultMain.height and set width and height on viewResultPhoto.layoutParams in both branches. It should also assign viewResultPhoto to fragment.rootView. Other files may still use the old names, so I need to search the project for them. Sizing behaviour stays the same because the objects are identical. Any test should check that the photo frame still gets the computed width and height for both the fits-in-container case and the height-limited case.